The follow/unfollow collector no longer builds against the current code. The layout binding's progress view has a new name, the snackbar helper is reached differently, and the result type has gained a failure case. It should compile again and keep its present follow behaviour.

On a success, the collector shows a snackbar with the returned message. It restores `followButton`, hides a progress view through `fragment.binding.loadingBar2`, and then treats the exact text "Person Removed" as unfollowed. The binding for this layout now uses descriptive field names, so the progress view the follow flow hides has to be referenced by its new name, `unfollowProgress`. I still need to confirm that this view is the one shown when the request starts. `AppUtils.showSnackbar` also has to go through `AppUtils.INSTANCE` to match how the helper is now exposed.

`Resource` now has a `Failure` case, so the `when` over the collected value is no longer exhaustive. I am adding an empty `Failure` branch, matching the one in `DownloadProfileCollector`. Handling failures properly, such as restoring the button, is a separate decision. With an empty branch, a failure may leave the button hidden if it was hidden beforehand, and I still need to check that. A test should pin down that "Person Removed" sets the unfollowed state, that any other message counts as followed, and that `unfollowProgress` ends up GONE while the button ends up VISIBLE.